The attachments bottom sheet injector is still wired to the old factory classes: the paired dependency factory, the file provider factory, the attachment mapper holder and the old view-model provider holder. The thread subcomponents are moving to the current factories, so this injector needs to follow or it will stop building once the old classes are retired. Its behaviour should not change: one shared attachment view model per injector, and the bottom-sheet store scoped per injector.

Today the constructor builds attachmentsViewModelProvider by wrapping, in DoubleCheck.provider, a PairedDependencyFactory. That factory is fed FileProviderFactory.create(appComponent.fragmentFactoryProvider), the AttachmentMapperFactory instance holder and the selector 1. bottomSheetStoreProvider wraps AttachmentsViewModelProvider's instance holder. The sibling subcomponents for thread members, attachments and the thread fragment are dropping FileProviderFactory and similar classes in favour of app.attachments.repository.ProviderFactory and the `_Factory` classes. Leaving this file on the old names would either keep dead classes alive or break the build. So I am swapping in ThreadsProvider_Factory, ProviderFactory, the AttachmentsModule provider-factory holder and AttachmentViewModelFactory_Factory's holder, and the imports have to follow.

I am keeping the DoubleCheck wrapping and the trailing selector 1 exactly as they are, because the comments depend on them. The first says every AttachmentViewModel lookup goes through one provider. The second says the store wrapper is local to each injector even though the holder it wraps is shared. One point differs from the siblings: here the repository factory takes appComponent.authorizedServiceFactory, not fragmentFactoryProvider. That is probably the dependency the attachment repository really needs, but I still need to confirm that the app component exposes it and that ProviderFactory.create accepts it. A test should check two things. Injecting the same AttachmentsBottomSheetDialog injector twice must return the same AttachmentViewModel. Two separate injector instances must each get their own scoped store.